The "no value" marker -123456 is typed out as a bare literal all over the live-value code: the data model, value storage, the display fragment and the graph view. It is used as an int, a float and a double, and nothing ties these copies together. A typo in one of them would silently break gap detection, N/A display or CSV export. I want one shared, named definition of this marker that every one of these places uses. Its numeric value and all behaviour must stay exactly as they are today.

Right now CarDataModel uses the literal -123456 in several roles. It is the initial value of startechHeight, startechMaxHeight and startechMinHeight. It fills the single value of notDefinedSample and serves as that sample's time. It marks a missing reading when timeInMillis is 32768 or more, or when bit 0x08 of optionsByte is set. It is the "no slope yet" state of lastSlope and the gap filler inserted when currentTimestamp minus previousTimestamp exceeds maxTimeGap. It is also the state excluded from getReceivedStates, the reset time in the removeDataBefore path, and the reset value of startOffset. The CSV export checks it to write an empty value and a time of "0". ValueData, LVDisplayFragment and LVDisplayGraphView each repeat the same literal independently.

None of this is broken today. The problem is that the meaning exists only by convention. The code comments explain "-123456 marks…" over and over because the number says nothing by itself. The sentinel crosses file boundaries: the fragment seeds samples with it, the graph view skips on it, and ValueData prints "N/A" for it. So if it is wrong in one place, the symptom shows up somewhere else, and it would be hard to trace.

I'll add a single constant, IIDToolConsts.NA, in the model package and replace every literal with it. The type matters. The sentinel goes into ArrayList<Integer> through add(), is compared against unboxed Integers, and is assigned to int fields. It is also compared against double times and lastSlope, assigned to the double startOffset, and assigned to float valueY1 and prevY. A primitive static final int covers all of these, because Java widens int to float and double implicitly. A double constant would not compile in the add() calls or the int field initialisers. A boxed Integer would be a trap where it meets other Integers, because reference comparison could slip in. I'm keeping the value at -123456 rather than moving to something like Integer.MIN_VALUE. Changing the number could affect data already written with the old marker, which is probably the case for saved logs. The value -123456 is also exactly representable as a float, so the float comparisons in the graph view behave the same as before. Modelling "missing" with nullables would be cleaner in principle, but it would touch every sample path and the export format. That is well beyond a rename.

For edge cases, I need every comparison site to keep the same semantics after the swap. The checks that go through getValue().get(0) compare an Integer against an int, so they unbox, just as with the literal. The double comparisons in the derivative code, such as sampleData.getTime() != NA, widen the int exactly. The explicit float and double suffixes (-123456.0f, -123456.0) disappear, but the widened int yields identical values.

Other files need the import added. ValueData gets it, and the fragment and graph view need it too if they lack it. There may be more users of the literal elsewhere in the project, so I'll search for the number across all sources, including the "-123456.0" spelling, and convert any that remain. I'll leave the explanatory comments mentioning -123456 alone, since they document the stored value.

A test should pin down a few things. NA must equal -123456. valueAsString(NA) must return "N/A". setCurrentValue with NA must leave min and max untouched. A gap longer than maxTimeGap must still insert an NA sample at logTime + 0.5, with four entries for four-component values. The CSV export must still write an empty value for an NA sample and "0" for an NA time.